DeviceInfo marks its fields with annotations whose names are unclear (c_2, a_2), so it is hard to tell how the registration request turns into JSON. Its fields should use Gson's standard annotations, so the JSON key names and which fields get serialized are plain to read, with the payload sent exactly as before.

Each public field in DeviceInfo (phoneId, os, model, fingerprint, sdk) carries c_2 with a key string plus a bare a_2, both imported from d.a.c.w. Their names say nothing, but the pattern probably means a serialized name and an expose flag. I will switch them to Gson's SerializedName and Expose. The key strings must stay exactly the same, because the server reads these names and the request format must not change. Renaming the fields instead would drop the explicit key names, so that is not the way to go.

The same pair of imports appears in RegisterDeviceRequest, DataRequest, DataResponse, DIDRequestBody, Definition, TimeStep and RegisterDeviceResponse, so I will convert those the same way. The nested Sdk type still needs a look. If Gson is set to serialize only fields marked Expose, every serialized class must carry it. A test should serialize a filled DeviceInfo, including an Sdk, and check that the JSON keys are phoneId, os, model, fingerprint and sdk. It should also round-trip the object through Gson to confirm the values come back unchanged.